After this login provider returns its user info, the app stores the data in the wrong fields. The username lands in the avatar URL and the gender lands in a "registered" flag. The nickname and gender the app later shows or sends are therefore wrong. The username should become the nickname and the gender should become a male flag. The callback methods should also have readable names, as in the other handlers.

Today LoginUserInfoHandler extends com.b.a.a.ab, whose one-letter callbacks a(...) have unclear meaning. On success it parses the body and takes uid from "userid". It puts "username" into activity.avatarUrl and sets activity.isRegister when "sex" equals "1", then calls loginWithSource(3). On failure it calls onLoginFailed. The field mapping is plainly wrong: a username is not an avatar, and sex says nothing about registration. The Weibo handler has the same kind of mix-up, putting screen_name into avatarUrl and avatar_large into nickname, so I fix both together.

I move the class onto the async-http TextHttpResponseHandler and override onSuccess and onFailure by name, as JsonHandler and the other user-info handlers now do. That way @Override checks real, readable methods and not an opaque a(...) overload. I map "username" to nickname and "sex" to isMale. A missing "sex" defaults to "", and any value other than "1" gives false. LoginActivity needs an isMale field, and any reader of isRegister still needs a look. A test should check that a body with a username and sex "1" sets nickname and isMale true, and leaves avatarUrl unset. It should check that a missing sex gives false, that loginWithSource(3) runs, and that a transport failure calls onLoginFailed.